The picture-selector extension helpers (cameraOption, option and optionAll on PictureSelector) are written against types with unclear short names such as selector.CameraSelector, selector.GallerySelector, style.BottomBarStyle and style.MediaMapper. These do not match the public API of the picture selector library that the rest of the app is moving to under com.luck.picture.lib. Callers cannot pair these helpers with that API. The helpers should accept and return the library's own selection model and camera model types, and build their title, bottom and main styles from the library's style classes. Styling and behaviour should stay as they are.

Today the helpers extend a PictureSelector imported from a package called selector. cameraOption takes a lambda on CameraSelector and returns a CameraSelector. option and optionAll take a lambda on GallerySelector and return one. Each call builds a fresh TitleBarStyle, a BottomBarStyle and a SelectMainStyle, then hands all three to the gallery through a MediaMapper. The comment there says that mapper is the only way the styles reach the gallery. SelectMimeType comes from a bare config package. The names are unclear, and none of them are the library's public classes.

Other code is already being moved to the library's real entry points. The service info screen and the personal PictureUtils now call PictureSelector.create, openGallery(SelectMimeType.ofImage()), setSelectorUIStyle(PictureSelectorStyle()) and forResult with an OnResultCallbackListener. FWPictureSelector now imports PictureSelectionModel and PictureSelectionCameraModel from com.luck.picture.lib.basic. If this file keeps its current types, its extensions end up on a different PictureSelector than the one those callers hold. The models they return would also not match what FWPictureSelector stores and calls forResult on.

So I am changing the imports and signatures rather than wrapping or adapting. The extension receiver becomes com.luck.picture.lib.basic.PictureSelector. The camera helper works with PictureSelectionCameraModel, and the gallery helpers work with PictureSelectionModel. BottomBarStyle becomes BottomNavBarStyle, and the mapper becomes PictureSelectorStyle. TitleBarStyle, SelectMainStyle and SelectMimeType move to their com.luck.picture.lib packages. An adapter layer would only keep the unclear names alive, and the other files are moving straight to the library API. The setter calls on the styles, such as setBackgroundColor, setStatusBarTranslucent, setCompleteText and setCheckedTextColor, keep their names. I still need to confirm each of them exists on the library classes, along with setTitleBarStyle on PictureSelectorStyle and its setter for the bottom bar style. The remaining imports stay as they are: ColorResolver, ResourceUtils and picker.ResultCallbackAdapter. openCamera(...).setCallback(ResultCallbackAdapter()) has to type-check against the new camera model, so I will check whether setCallback exists there.

There are some edge cases. Because the lambda receivers change type, every caller that passes a configuration block to cameraOption, option or optionAll now configures a PictureSelectionModel or PictureSelectionCameraModel. Any method those blocks call on the old types must exist under the same name on the new ones, so I need to look through the callers. The styles must still be built anew on each call so one gallery never leaks style changes into another. option and optionAll carry the same styling and must stay in sync, so I am making the same type swaps in both. The camera stays image-only through SelectMimeType.ofImage().

Other places probably need the same treatment. Any code calling these helpers, and any other file still importing the short-named selector, style or config packages, should be checked so nothing still refers to the old types. The remaining hunk of FWPictureSelector's camera path switches to OnResultCallbackListener in the same way as its gallery path.

For tests, the build is the first check, since the signatures change. Beyond that, a test should confirm a few things. option() and optionAll() return a PictureSelectionModel with the style applied: the #EEEEEE bottom background, a translucent status bar, and the done text taken from R.string.ps_done_front_num. cameraOption() returns a PictureSelectionCameraModel limited to images. Two successive option() calls must yield independent style objects.